The report screens and their list rows each hard-code the same 6dp blur radius and a transparent overlay colour, written in different ways (Color.TRANSPARENT, 0, 0X00000000). Changing the look of the blur means hunting down every copy. I want one shared definition so all report blurs stay consistent.

Today TreatmentFragment.setBlur shows blurView with a radius of 6dp, converted through TypedValue.applyDimension, and an overlay of Color.TRANSPARENT. MedicalDetailFragment, HealthDataFragment and the ReportAssessmentVH, ReportTextVH and ReportPictureVH holders repeat the same two calls. The colour is spelled three ways: Color.TRANSPARENT, 0 and 0X00000000. All of them are the same value, but nothing ties them together. I'll put BLUR_RADIUS and BLUR_COLOR in a BlurConstants class in the report package. The view holders live in adapter.viewholder, so they will import it from there. A dimen or colour resource would also work, but the callers pass a raw dp number to applyDimension and an int colour, so a plain Java constant keeps every call site unchanged in shape.

In this file the android.graphics.Color import goes away because nothing else here uses it. The else branch that hides the view stays as it is. In HealthDataFragment the non-blur branches still set a radius of 0. Those are not the shared value, so they stay literal. BLUR_RADIUS has to stay 6 and BLUR_COLOR has to stay fully transparent, or every screen shifts visually at once. A test should pin those two values. The code comments in the holders that mention 6dp also need a look so they match the constant.